Withdrawing from the My Zone screen sometimes crashes the app. If the user leaves the screen before the server answers, or the server returns an empty body, the response handler fails. The account is cleared on the server but the phone keeps the old stored id and never reaches the terms screen. A failed network call does nothing at all, so the user gets no feedback. Withdrawal should always end cleanly: on success, the local id is cleared and the terms screen opens with no way back. On failure, the user is told to try again.

Right now, set_token's onResponse calls result.getResult() without checking for null, so an error reply or empty body throws a NullPointerException. The profile-loading callback earlier in the fragment has the same unchecked response.body(), so I'll guard both with a null check. The bigger problem is lifecycle. The callback uses getContext() to build the intent, savePreferences (which probably needs the fragment's context), and getActivity().finishAffinity(). If the fragment is detached when the reply arrives, getActivity() is null and it crashes. By then the server has dropped the token and UserData is already blanked, but the stored "user_idx" is still on disk.

I don't want to just return early when the fragment is detached. That would leave the persisted id behind, and the next launch would treat the user as signed in. Instead I'll capture the application context when set_token starts, because the fragment is attached at that point. If getActivity() is null in the callback, I'll write the empty id straight into the "ilteoro" preferences with commit(). Then I'll start WorkerJoinTermsActivity with NEW_TASK and CLEAR_TASK, which stands in for finishAffinity since there is no activity to call it on. This assumes savePreferences writes to that same file in private mode, which I still need to confirm. When the activity is still there, I'll use that one captured reference for both the intent and finishAffinity.

onFailure is empty today. It should log the failure and, only if getContext() is non-null, show OncreateSimpleDialog asking the user to retry. Tests should cover four cases: a null body does not crash; a successful reply after detach clears the stored id and opens the terms screen with an empty back stack; a successful reply while attached still finishes the task; and a failure while attached shows the dialog.